The scan-to-paid test for the charge flow no longer reflects what a driver actually sees. On a fresh install the confirm screen now shows a three-page guide over the whole screen, and the driver has to step through it with its buttons ("下一步", "下一步", "知道了") before doing anything else. The test ignores the guide and presses the start-charge button with a direct click, so it would pass even if the guide blocked the button. The test should walk through the guide as a user would and press start-charge with a real touch, so that an overlay covering the screen makes it fail.

Today `aChargeFromScanToPaid` opens the confirm activity and waits for the station name. It then reads the free-parking text, fills in the plate, points and safe-charge fields, and calls `performClick()` on `ry_btn_start_charge`. `performClick` goes straight to the view's listener. It never goes through the window's touch dispatch, so a full-screen overlay sitting on top of the button would not stop it. That is why the test says nothing about the first-run guide that covers the confirm screen.

What I need is a way to press things as a finger would. My plan is a small `touch(Activity, View)` helper. It finds the view's position with `getLocationInWindow`, takes the view's centre, and sends an ACTION_DOWN and then an ACTION_UP `MotionEvent` to the window's decor view through `dispatchTouchEvent`. Because the decor view routes the event by hit-testing, a guide layered over the button will take the touch, and the start-charge click will not fire. The helper also asserts that the centre falls inside the decor view's width and height. If layout has not happened, or the view is off-screen, the helper should say so clearly. Otherwise it would send a touch to empty space and the test would fail later with a confusing message.

For hit-testing to mean anything, views need real sizes. So I will give the test a fixed screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that layout and window positions behave close to a device. I set these only on this test method, not on the class, so the other tests keep their current environment.

The guide is the next problem. Its three pages each show a `ry_tv_next` button, and the pages probably appear one after another and may be built asynchronously. I will search the decor view, not the activity content, because the guide is probably added to the window above the content. Each page has a button with the same id, so I track the last button I pressed. For each expected label I wait with `Steps.until` until a `ry_tv_next` exists and is not the same instance as before. Then I check its text is the expected label in order ("下一步", "下一步", "知道了") and touch it. Comparing instances stops me from touching the same page twice before it is replaced. One risk: if the guide reuses the same view and only changes its text, this wait would never end, and the test would time out in `Steps.until`. I should check how the guide builds its pages.

The free-parking assertion and the field setup stay as they are. They use `findViewById` and `setText`, which do not depend on hit-testing. The plate, points and safe-charge select still run after the guide is dismissed, as a user would do them. Only start-charge moves to `touch`, because that is the action the guide could block. A tap that fails to reach the button will show up at `Steps.nextStarted(confirm)`, which will not see the starting screen.

What the test should pin down: the guide shows exactly these three button labels in this order, each page can be passed by touching its button, and after the last one the start-charge button receives a real touch at its on-screen centre. The rest of the flow, through to the paid state, should run unchanged after that.